When I delete one of my own pictures in the wallpaper chooser, it leaves the list. If I close the chooser and open it again, the picture is back under My Images. A deleted custom picture should stay gone. It should also stay out of the chooser and out of the wallpaper rotation.

Today the delete handler removes the item's id from `wallpaperImagesUnchecked` and `wallpaperCustom` in `ePixSettings`. It then detaches the node from its parent in the view tree. It never touches `ePixModule.instance.data.custom.items`, the in-memory group the chooser probably rebuilds its list from. The settings forget the picture but the data model still holds the item. The next time the chooser opens in the same process, it lists the picture again. The fix is to also remove `item.data` from `custom.items` at the same point, next to the two settings removals. This relies on the node's data being the same object held in that list, which seems likely since the list is probably built from it, but I should check. Clearing the view and the settings is what fails now, so the model has to change too. I will update the comment to say so.

A related gap sits in `addCustom`: custom items never set a `key`, yet they need no unlock. Setting it to empty seems needed so a user's own picture is treated as available, for example when the wallpaper draws it after a restart. The chooser test should open the chooser, delete the own picture, destroy the activity, and reopen it. The item count must stay one lower. A wallpaper test should draw a custom picture after a process restart.